The app's screens (the media player, the song list and the about screen) all derive from a project-local compatibility base class rather than the platform's standard activity. We want them to be plain Android activities, so the app no longer depends on that compat layer and behaves like a standard activity everywhere.

Right now MediaActivity extends CompatActivity from the compat package. So do MainActivity and AboutActivity. Whatever that base adds sits between each screen and android.app.Activity. What I want is each screen extending Activity directly, so I can drop the compat import in all three. MediaActivity's own fields, such as adView, nextButton and adCounter, and the ad and interstitial wiring don't need to move for this. I'm doing it uniformly across all screens rather than leaving one on the compat base, so behaviour stays consistent.

The risk is any method these classes call that CompatActivity provides and Activity does not. That could be a helper, a support action bar accessor, or a theme requirement. I still need to check MediaActivity's body and the other screens for such calls, and check the manifest themes. If nothing else uses the compat package, it can probably go. A basic launch test of each screen should confirm it creates, shows its layout and handles the menu without crashing.